Five debug and error-dialog test classes each carry the same guard that points the ctc.ini.file preference file at a throwaway temp file. Any new test class that forgets it could write to a real ini. Prefs isolation should be one shared setting that tests get automatically.

Today DebugTelnetdTest, DebugManagerTest, DebugConsoleTest, DebugWindowTest and KErrorMsgTest each have a @BeforeClass tempPrefs method. If the ctc.ini.file system property is null, it creates a temp "ctc"/".ini" file, marks it deleteOnExit, and sets the property to its path. The copies are identical. A base class or shared helper would still need every class to opt in. So I want the property supplied once, before any test class loads. That is probably in the test run configuration, and I need to check that it is actually wired up there. The null check matters because it lets a caller pass their own ctc.ini.file. Whatever sets it centrally should respect a value that is already given.

With the methods gone, I drop the now-unused BeforeClass imports and the File imports where nothing else uses them. DebugWindowTest needs a separate look, since its File import may still serve other code. Singletons such as DebugManager.instance() probably read the preference path when first touched, so the property has to exist before any test runs, not just before some. A check worth pinning down is that ctc.ini.file is non-null inside these tests and points to a temporary file rather than a user's ini.